When a SimpleSession logs off, it currently closes the client interface kept in the shared per-server table. That table is keyed only by server name, so another session logged on to the same server, such as a LibrarySession, loses the interface it is still using. Logging off a simple session should close only what that session owns, namely its libraries' own client interfaces. Interfaces other sessions share on that server should stay open. Otherwise one user's logoff breaks work in unrelated sessions on that server.

Today SimpleSessionImpl.logoff saves myServerName, since logoffImpl clears it, and then calls logoffImpl. After that it calls removeClientInterfaceFor with a CiString of the server name and closes whatever interface comes back if it is not already closed. The table is keyed only by server name, and other sessions on the same cluster use it too. So this cleanup takes away and closes an interface that a live LibrarySession may depend on. That is the bug: the simple session treats a shared resource as its own.

My reading is that logoffImpl already closes each library, and each library closes its own client interface. If so, the extra cleanup does nothing useful for the simple session's own resources and only harms other sessions. I will confirm this by checking that a library's interface is closed after logoff. So the fix is to stop removing and closing the shared entry and rely on logoffImpl alone. I am not going to try reference-counting the shared entry or checking whether others still use it. That adds state and bookkeeping when the simple session never needed that interface closed in the first place. I'll replace the old code with a short comment explaining why the shared entry is left in place.

The test needs pools started for LIBRARY and a second library on the same CLUSTER. It logs on a LibrarySession and pings it so the shared interface exists, then creates a SimpleSession and gets a Library from it. After logoff, that library's own CMSClientInterfaceBase must be closed. Then it takes the shared interface out of the other session's table for the cluster and asserts that it is non-null and still open. Finally it closes that interface and checks that the other session can still ping, and logs the other session off in a finally block.